The flag that records whether the settings screen has opened the system storage settings lives in a class whose name and methods are unclear (`d`, with `f()` and `a(boolean)`). Callers and the test support code cannot tell what it holds. It should be a clearly named, self-explaining component, and tests should still reset it between runs.

Right now the settings fragment's `onAppMemorySpaceAnalyzeClick` launches the internal storage settings intent and then calls `d.f().a(true)`. The test support reset routine clears the singleton by setting the static field `instance` on `d.class` to null. Nothing at either call site says what that state means. I plan to introduce a small singleton, `StorageSettingsState`, in the system package. It has a synchronized `getInstance()` and a `setStorageSettingsOpened(boolean)` setter. I prefer this to just adding comments around the unclear class, because the names themselves then document the intent.

The fragment switches to the new call. The test support must switch its reflective reset to `StorageSettingsState.class`, and the static field must stay named `instance` so the reset still works. Any other users of the old class, such as code that reads the flag, still need a look. A test should pin down that after a reset, `getInstance()` returns a fresh object, and that clicking the analyze entry sets the flag to true.